Config-flag checks are spread across several ConfigMapUtils helpers with different names, among them isConfigEnabled, isProductEnabled, isEnabled and getValue. One of them is even imported from a different package. The fragments should all answer "is this config key enabled?" the same way, so the call sites read the same and cannot drift apart.

In DataPlatformDiagnosisListFragment, updateBottomVisibility calls ConfigMapUtils.isConfigEnabled(data, config) and shows the bottom button only when that returns true. Other callers do the same job through other names. UnionHealthFileHospitalFragment uses isProductEnabled, ProviderDataPlatformPagerFactory uses isEnabled, and DataPlatformMedicationFragment uses getValue imported from bd.ConfigMapUtils instead of config. The helpers answer one question but look different at each call site. That invites mismatched behaviour.

Rather than pick one ConfigMapUtils variant and leave the others around, I'm switching every caller to a single ResponseParser.isEnabled in the config package. Here that means swapping the import and the one call, with the arguments and the VISIBLE/GONE mapping unchanged. I still need to check that ResponseParser.isEnabled accepts the argument types each caller passes: ApiResponse, BaseConfigMap data, and configResult. I also need to check that it matches isConfigEnabled's "enabled for this exact id" rule. A test should pin down that the button is visible for an enabled id, and gone for a disabled or missing one.